The fragments around a purchase's operations name their Slip and Receipt fields and setters inconsistently. One screen keeps the Slip as "reservation" and the Receipt as "history". The locker screen calls its Receipt "reservation". The return-reserve screen calls its Slip "receipt" and its Receipt "reserveInfo". Wiring these screens together looks wrong even when it is right, and it is easy to pass the wrong object, because "setReceipt" accepts a Slip in one place. Please name these consistently, a Slip as slip and a Receipt as receipt, across these screens. Behaviour must not change.

OperationFragment holds two objects. The public field `reservation` is a Slip and is used for `slipNo` in the title and is handed to the locker and return-reserve modals. The public field `history` is a Receipt and drives everything else: the menu built from `reserve.reserveFlag`, `locker.visible` and `payment`, the point-payment handling, and the sale-body filtering in `setHistory`. The names describe neither type. The mismatch gets worse at the hand-off points. `openLockerModal` passes `this.history` into LockerFragment's `setReservation`, because there the Receipt is called `reservation`. `openReturnReserveModal` passes the Slip `reservation` into ReturnReserveFragment's `setReceipt`, because that fragment stores its Slip in a field called `receipt` and its Receipt in `reserveInfo`. Reading those two methods, it looks as if the arguments are crossed, yet the types line up.

The cause is only naming, so I want a pure rename with no behavioural edits. A Slip field or setter becomes `slip`/`setSlip` and a Receipt becomes `receipt`/`setReceipt`. That applies to OperationFragment, to ReturnReserveFragment's fields and setters, to LockerFragment's Receipt field and setter, and to PointFragment's `history`/`setHistory`. LockerFragment's Slip is called `locker` with `setLocker`. That name says what the Slip is for and does not clash with the new convention, so I leave it. I could add comments explaining the odd names or introduce a wrapper holding both objects. Comments leave the trap in place, and a wrapper reshapes every screen's API for no functional gain. Matching names to types is the smallest change that makes the call sites read correctly.

One subtlety is in ReturnReserveFragment. `setReceipt` currently takes a Slip, and after the rename it takes a Receipt. Reusing the name with a different parameter type is awkward, but the compiler helps here. Every existing caller that still passes a Slip fails to compile instead of silently taking the wrong object, so I can find and fix each one. That includes OperationFragment's own `openReturnReserveModal`, which now calls `setSlip(slip)` and `setReceipt(receipt)`.

The other screens carry some behaviour that must survive the rename untouched. OperationFragment's `setReceipt` still filters the passed Receipt in place and keeps only SaleDetail rows with a non-null `finishDate`, so the caller's object still loses those rows. Point handling still reads `receipt.payment.params`. When it finds a positive value it navigates to PointFragment via its renamed setter; otherwise it opens `createWebIntent(receipt)`. LockerFragment still builds its DeliveryRequest from `locker` and the Receipt, and still reads `maxItemQty`, `message` and `dates` from the Receipt's locker section. The comment in `onResume` mentions "reservation" and probably deserves a look once the field name changes.

These fields are public, and the setters are called from outside. So whatever constructs OperationFragment, probably the history list or details screen, needs its `setReservation`/`setHistory` calls updated. Any code reading `reservation`, `history`, `reserveInfo` or LockerFragment's `reservation` directly needs the same treatment. The other files in this change cover some of this. I still need to search the project for remaining uses of the old names, including anything reached by reflection or tests.

A test should pin down that nothing moves. OperationFragment's title shows the Slip's `slipNo`. The locker modal receives the Slip via `setLocker` and the Receipt via its Receipt setter. The return-reserve modal receives the Slip and the Receipt in their matching slots and shows the Slip's `slipNo`. The Receipt setter on OperationFragment still drops rows without `finishDate` from the caller's object. A compile of the whole project is the main check that no old name remains.